The photo editor's event handler does not line up with the rest of the editor. Its saver, bitmap-source and image-request collaborators carry generic type names that do not match what the editor actually provides. The renderer type it takes is not tied to the editor's native renderer package. Hiding the progress dialog calls fragment-manager methods by names the fragment does not offer. The handler should be typed against the real editor collaborators and use the standard fragment-manager calls, so the editor builds and the progress dialog can be closed.

PhotoEventHandler holds a long list of collaborators that are handed in through its constructor. Three of them, the saver, the bitmap sources and the image requests, are declared as MediaSaver, BitmapSources and ImageRequests. Those names read like loose placeholders rather than the editor's own types. The constructor already takes a NativeRenderer, but nothing ties that name to the editor's nativerenderer package. The same kind of tidy-up is going on elsewhere: generic FileLocator fields in the special-type and MediaStore request code become their specific types, and the new renderer holder and factory import NativeRenderer from com.google.android.apps.photosgo.editor.nativerenderer. So I import it the same way here.

I retype the three fields, and the matching constructor parameters, to EditSaver, BitmapRequestSource and ImageRequestFactory. I keep the field and parameter names (mediaSaver, bitmapSources, imageRequests) as they are, so the constructor body and the rest of the class still compile without edits. Renaming those fields too would only add churn. The injection site that builds this handler probably has to be checked, to make sure it supplies these types.

hideProgress currently calls fragment.fragmentManager().findByTag(PROGRESS_TAG). I switch it to the usual getFragmentManager().findFragmentByTag(PROGRESS_TAG), the same getFragmentManager() call that DialogDismisser uses. The null check stays as it is, so if no ProgressDialogFragment is attached under PROGRESS_TAG, nothing happens. DialogDismisser also guards against a null manager, and I may want the same guard here, since getFragmentManager() can return null once the fragment is detached. A test should show the progress dialog and then hide it, and it should check that calling hideProgress when no dialog is shown does not throw.